The field in the settings screen and activity that holds the stored storage-location URI is called `presenter`. It is a file-descriptor preference, not a presenter, and the name misleads readers. Rename it everywhere it appears so the name says what it holds, with no change in behavior.

Today both SettingsActivity and SettingsFragment have a package-private `c_2 presenter` field. The activity writes the picked document URI into it with `presenter.a(...)` in onActivityResult. The fragment reads it back with `presenter.a()`, parses it as a URI and resolves it to a path for the storage summary. The injector wires the same scoped `fileDescriptorPreferenceProvider` value into both fields. So the object is plainly that preference, and "presenter" hides this. The type name `c_2` is unclear, so I leave it alone and only rename the field to `fileDescriptorPreference`, which matches the provider.

The rename has to reach every place that uses the field. That means both classes, the two member-injector methods (renamed to `injectFileDescriptorPreference`), the generated component that calls them, the fragment comment that says "presenter's value", and the test. The test should still show that the activity and the fragment share one instance, that picking a tree stores the document URI, and that the summary still resolves to the Movies path.